Users upgrading the sign-in database across more than one schema version end up missing columns. Someone on version 1 who jumps straight to version 3 gets only the region column and never gets accountview. The upgrade should apply every missing schema step in order, whatever version the user starts from.

Right now onUpgrade in DHSigninDBHelper checks that the DHSigninInfo table exists and then switches on newVersion. Each case ends with a break. A move from 2 to 3 works. A move from 1 to 3 runs only the case 3 body, which adds region, and it skips the accountview ALTER that case 2 would have run. The cause is that the switch keys on the target version instead of the starting one.

I'll switch on oldVersion and let the cases fall through. Case 1 adds accountview and falls into case 2, which adds region. From version 1 the user gets both columns, from version 2 only region. Each ALTER keeps its own try/catch, which logs via DHException and swallows SQLException, so a column that already exists won't stop the rest from running. I should check that no case after these still ends in a break that would cut the chain, and that the database version constant is 3. Tests should cover upgrades 1→3 and 2→3 and assert both columns are present afterwards.